On the cancel-order screen, changes to the view model's observable values do not show up. Title, hint, text, description, visibility and right-count are never redrawn after they are first bound. The same stale-UI problem appears on the sign, protocol, privacy-setting, order-cancel-reason and cancel-reason screens and in the pay-bundle recharge and buy-coupon layouts. When a view model updates an observable field, the bound views should refresh to show the new value. Right now users see outdated text, wrong visibility and stale counts until the screen is rebuilt.

Each per-field handler in this binding class, such as onRightCountChanged, onTextChanged, onHintChanged, onVisibilityChanged, onTitleChanged, onViewModelChanged and onDescriptionChanged, sets its own dirty bit in mDirtyFlags only when the reported fieldId equals BR.cancelEvent. For any other id it returns false and does nothing. The bits run from 0x1L for the right count up to 0x40L for the description.

That condition is the cause. An ObservableField or ObservableInt reports a change of its whole value under the catch-all id BR._all, not under an event-specific id like cancelEvent. So a notification from one of these fields never matches the check. The dirty bit stays clear, no rebind is requested, and the views keep their old values. BR.cancelEvent looks like an unrelated binding property that ended up in these checks by mistake.

The fix is to compare against BR._all in every handler while keeping each handler's own bit and its synchronized block as they are. I prefer this to accepting any fieldId. For onViewModelChanged, the view model itself may notify specific property ids, and marking it dirty on every id would change behaviour further than needed. Matching only BR._all gives the standard whole-value semantics and leaves everything else alone. The same mismatch exists in the other binding classes listed above, and the doc comments in the recharge, buy-coupon and cancel-reason classes describe the rule in terms of the id, so those comments need to say BR._all as well. Other binding classes in the project probably carry the same check and still need a look.

A test should bind a view model to this layout, change an observable field such as the title or visibility, and call executePendingBindings. It should then assert that the corresponding view shows the new value. A narrower test can check that a handler returns true for BR._all and still returns false for some other id, such as BR.cancelEvent, so the ignore path stays intact.